The page fragment calls the Fragment, RxJava and helper APIs it uses through terse, unclear names such as k2, c0, X, s0, e0, l2, L, G, i0 and a, and its lifecycle overrides are named j1, s1 and x1. Reading or changing the class means guessing what each call is. I want it to use the standard, readable names for the same calls and overrides (getArguments, getActivity, observeOn, subscribe, onDestroyView, onPause, onResume and so on), with no change in behaviour. Sibling fragments need the same treatment so the codebase reads consistently.

Right now the fragment works, but almost every framework call goes through a one- or two-letter name. newInstance packs the bundle with k2. createViewModel restores fields from c0 and builds the view model from X's application context. bindSubscriptions chains L, G and i0 onto the page loader's loading stream and onto components, and adds the results to subscriptions with a. onCreateView uses e0 for the layout manager, l2(true) for the options menu and s0().getColor for the refresh colours. The overrides j1, s1 and x1 hold the unbind and the view-model visibility calls. The logic is fine; the names are the problem.

The fix is to map each short name to the member it really is and use that member. From the usage, k2 takes the packed bundle, so it is setArguments. c0 is what BundleBuilder.restore reads back, so getArguments. X yields something with getApplicationContext and is passed as the adapter's context, so getActivity. e0 is getContext, s0 is getResources and l2 is setHasOptionsMenu. On the Rx side, L with AndroidSchedulers.a() is observeOn(AndroidSchedulers.mainThread()), G is map, i0 is subscribe and the CompositeSubscription's a is add. j1 is onDestroyView, which fits its comment about clearing bound views, and s1 and x1 are onPause and onResume. The other fragments use the same mapping, which backs up these readings.

I stay with a straight rename rather than taking the chance to restructure or rename the overrides' contents, because the goal is readability with identical behaviour. Each method body keeps its existing logic: restore runs before the view model is built because a re-created instance starts with empty fields, a second unbind would throw so unbind happens once after super, and the loadOnResume check keeps its current effect. The only care point is choosing the exact overload each short name stands for. Picking, say, subscribeOn instead of observeOn, or the wrong lifecycle method, would quietly change threading or timing. The deprecated getResources().getColor stays as it is, because switching to a compat call is outside this task.

The page loader's stream is read here as loading, and the readable name on the loader is probably loadingSubject. That means the loader class has to expose it under that name in the same step, and any other readers of the old name need a look. The sibling fragments (schedule, live ticker, live stats and the rest) get the same renames, including the billing and lifecycle-binding helpers they call.

Since nothing should behave differently, a test should pin down the existing contract. newInstance should put pageKey and loadOnResume into the arguments, and a re-created fragment should restore them before the view model is built. Each emission on the loading stream should set the refresh state on the main thread. Each components emission should install a fresh adapter. Destroying the view should unbind exactly once.